The VOD screen's classes have misleading names. The poster-grid page is called PlayerFragment, the VOD screen fragment is GlobalFlags, and its group lookup is ChannelGroups2. That makes the detail and player wiring hard to follow. They should be renamed to say what they are, with every caller updated so behaviour stays the same.

PlayerController.createDetailFragment takes the page that hosts a poster's detail, typed as PlayerFragment. That class is really the VOD list page: the poster grid of one group, plus its empty and loading views and the detail container. It plays nothing itself. ChannelDetailFragment stores that host as owner. When the detail opens, it checks whether the owner is the VOD screen, which is still called GlobalFlags, and sets detailShown and secondaryPanel on it; when it closes, it calls closeDetail on it. The names hide what each piece does, so I am renaming the page to VodPageFragment, the screen to VodFragment, and the group table to VodGroups.

This is a pure rename, not a restructuring. Here that means updating the import and the host parameter type, with the method body left as it is. ChannelDetailFragment's owner field, its constructor, and its instanceof checks have to follow. So do the tests that read the static recyclerView and emptyView, detailShown, and groupsById. The existing VOD screen and home tests should keep passing unchanged apart from the names. They already cover opening a detail, playing from it, and the favourites empty view. Other references to the old names probably remain elsewhere and still need a search.